Label font sizes across the UI code are set in two different styles: some views call setFontSize(...) while others assign fontSize directly. The inconsistency makes the code harder to read and search. Font sizes should be set one uniform way everywhere, using the Kotlin property form, with no visual change.

In BottomComparisonView's setup, labelTitle gets a 10.0 font size and labelBottomTitle gets 7.0, both through setFontSize calls. The same setter-call pattern appears in many table cells and views. In at least one cell the two forms already sit side by side, with labelTitle.fontSize = 14f followed by setFontSize(11.0). Because the label type evidently exposes fontSize as a Kotlin property, I rewrite each call as a property assignment and keep the argument exactly as it is: 10.0, 7.0, and expressions like 9.toDouble().

One thing still needs a look. The property setter may take a different type than setFontSize, or there may be overloads, such as a Float one next to the Double one. If so, assigning a Double could resolve to a different setter. That would change which size is applied, or make code like the 14f line fail to compile. A build that compiles cleanly, plus a quick visual check that sizes don't change, covers this. No new behaviour needs testing.